The upload service test that checks a queued post is uploaded, posted and removed also insists the #sea hashtag feed holds exactly one article. That count is not what the test is about and makes it fragile. It should only check that the post appears under its hashtag.

Today the test queues a post with "Sunny day at the #sea", lets the upload service run, and confirms the image is stored under its key. It then fetches seaArticles, asserts the array length is 1, and checks the first entry's comment content and image suffix. The length check ties the test to the feed's total contents, which is probably fragile whenever the stub or other fixtures put more articles under that hashtag. The test's real claim is that the post lands under its hashtag with the right text and image, and the name should say so.

I'll drop the count assertion and read the first element of seaArticles directly. I'll also rename the method so the hashtag placement is part of the stated behaviour. An empty feed still fails, because getJSONObject(0) throws. This does assume the new post comes first in the feed, which I still need to confirm for the stub. The content and image assertions stay as they are and pin down the behaviour that matters.